DateUtil has grown clutter. It has empty section banners ("first run", "paywall", "records", "end") with nothing under them, and it has duplicate public methods that only forward to another method with a different name. That leaves several names for the same operation and makes the class harder to read. The wanted result is a lean class with one name per operation and unchanged behaviour.

Right now DateUtil has toDateKey forwarding to normalizeDate, baseRate forwarding to weekdayIndex (just like baseValue), and formatMonth forwarding to toChineseMonth. None of these add behaviour; they are extra names for the same call. There are also banner comments with no code between them, plus a trailing "end" marker. I'm dropping the redundant aliases and the empty banners. I'm keeping the name that carries the doc comment or that the other retained helpers already use, and leaving the retained methods' bodies exactly as they are. The same tidy-up is going on in PrefsHelper, HistoryViewHelper and BaseActivity.

The real risk is callers. Any screen still calling toDateKey, baseRate or formatMonth will stop compiling, so I need to search the project and point each call at normalizeDate (or the existing wrapper that returns it), baseValue or weekdayIndex, and toChineseMonth. The results are identical, so behaviour cannot shift. The check that matters is a clean build. A small test could pin toChineseMonth("3") to "3月" and confirm baseValue still equals weekdayIndex for a given date.